The BottomView interface has two methods, getItemWidth and getItemIconRes, whose names do not match what they return. One returns the number of free gifts held for a gift id. The other returns the time left, in milliseconds, until the next free gift. Readers of the gift sending and panel code are misled by them. The methods should be renamed to say what they return, with no change in behaviour.

In GiftModule, getItemWidth(giftId) looks up freeGiftInfos and returns the FreeGiftInfo's giftCount, or 0 when there is none. getItemIconRes(giftId) returns getLeftTime() in the same way. Neither has anything to do with widths or icon resources. The interface also calls the parameter "index" when callers pass a gift id. The send path for the free flower (1) and free encore (36) reads the count through getItemWidth. That makes the deduction logic look wrong even though it is correct. I will rename the two methods and keep their bodies exactly as they are. I will also call the parameter giftId in the interface.

Since this is an interface method, every implementer and caller must change together. That covers BottomView, the overrides and the send path in GiftModule, and the getItemWidth call sites in GiftPanelView, including one comment that names the method. It also covers the call in GiftPanelGridViewAdapter and the single getItemIconRes use that divides by 1000 to get seconds. Other implementers of BottomView probably exist and still need a check, or the build will break. A test should confirm that the count and the left time are unchanged for a known gift id, and that both return 0 for an unknown id.